Dragging a favourite inside an open folder misplaces the gap. When a gap is already open and I move to a cell further along, the new gap opens one cell past the half I am hovering. Leftover padding cells sometimes stay in the grid when two of them sit side by side. Once the folder grid is scrolled, the cell being looked up during the drag is the wrong one. The gap should always open exactly on the hovered side of the hovered cell, and every padding cell should be cleared. Otherwise drops land in the wrong place.

In the folder grid listener, the DIRECTION_TOP and DIRECTION_BOTTOM cases call removeFiller() and then insert a new FILLER at position or position + 1. That position was measured before the old filler came out. If the old filler sat before the hovered cell, removing it shifts the cell back by one, so the insert lands one slot too far. I'll have removeFiller return the index it removed, or -1 when there was no filler. The callers then subtract one when that index is below position. Fixing it at the call site is simpler than recomputing the position from the view. The case where the index equals position should not happen, because position points at a real cell. The branch that appends at the end when position + 1 equals the count stays as it is. When the filler removed after position leaves position + 1 equal to the new count, the insert is just an append, which the adapter probably accepts.

The padding-removal loop calls remove at index i and then increments i. That skips the item that slides into slot i, so consecutive PADDING_ITEMs survive. Decrementing i after each removal fixes this without rewriting the loop.

getViewAt passes an adapter position to getChildAt, which takes an index among the visible children. It is only right while the grid is unscrolled. I'll subtract getFirstVisiblePosition(), as the other grid listener now does too. For a position that is off screen this can return null. The callers still need a look to make sure they handle that. A test should rest on the left and then the right half of cells after an earlier gap, and check the labels show exactly one gap beside the hovered half. It should also check that padding ends up only at the end of the grid.